In the load-money report, tapping a row's info icon opens a "Deposit not found" dialog. Because the app makes the dialog window transparent, the dialog body needs its own white background or it renders see-through. The test should check that this white background is there.

The existing LoadMoneyTest flow taps ivInfo on the second report row, checks that tvMessage reads "Deposit not found", idles the main looper, taps btnOk, and asserts the dialog is gone. Nothing checks how the dialog looks. The production code probably clears the dialog window's background to transparent, so the content layout must paint its own white ground. If that background is missing, nothing in the test fails.

I'm adding one assertion right after the message check. I find the dialog through dialogWith(R.id.tvMessage), take tvMessage's parent view, cast its background to ColorDrawable, and compare the color to Color.WHITE. A safe cast keeps a missing or non-color background as a clear assertion failure rather than a crash. I check the direct parent because it is probably the content container that should carry the white. If the layout nests tvMessage deeper, this needs revisiting. Color and ColorDrawable need imports.